The barcode label designer's view model no longer fits the code around it. It refers to UI state fields, a template factory parameter and local store accessors by names that no longer exist, and the designer screen cannot obtain it through Hilt. Separately, resizing an element on a label narrower or shorter than the element's position plus 2mm throws instead of leaving the element at a minimum size. I want the designer to build, open through dependency injection and handle resizing on a shrunken label without crashing, with its behaviour otherwise unchanged.

The view model is annotated only with @Inject on its constructor. The designer screen gets it by calling hiltViewModel(), and that needs the class to be declared as a Hilt view model. Without the @HiltViewModel annotation, Hilt does not generate the factory that call relies on. So I add that annotation and its import. The constructor parameters stay as they are: the application context, the repository, the local store, the printer service and so on.

Most of the work is renaming to match the UI state class the screen reads. The boolean flags in that class use is-prefixed names: isMultiSelect, isPropertiesOpen, isIconPickerOpen, isDbSearchOpen, isPrintDialogOpen, isSearchingDb and isLoadingPcPrinters. The two message slots are statusMessage and errorMessage. The view model still writes snake_case names such as show_propertiesSheet, and names like printSuccessMsg and printErrorMsg. I rename every copy() call site, including these places: the combined update after applying properties, which closes both sheets; the database search failure path, which reports through errorMessage; clearStatus, which has to null both new message fields; and the print success and failure branches. If I miss one, the file will not compile, so the compiler catches the job mechanically. The real risk is mapping a field to the wrong name. For example, the search error has always used the error slot and should keep doing so.

Two other outside APIs have moved as well. The local store now probably exposes the store profile and the printer config as properties, so the getStoreProfile() and getPrinterConfig() calls become storeProfile and printerConfig. These are still read inside withContext(Dispatchers.IO). The LabelTemplate presets for 50x25 and 38x25 now name their barcode argument barcode instead of barcodeText. The CUSTOM preset branch is unaffected. I should check that nothing else in the project still calls the old names.

The resize logic is a genuine bug and not a rename. It clamps the new width with coerceIn(2f, copy.widthMm - target.xMm), and the height the same way. If the label has been shrunk, or the element sits within 2mm of the edge, that upper bound falls below 2. coerceIn then throws IllegalArgumentException, because the range is empty. Clamping the upper bound with coerceAtLeast(2f) keeps the range valid. In that case the element just gets the 2mm minimum, even though it then overhangs the label edge. I could instead move the element back inside the label, but that would change its position as a side effect of a size edit. I prefer the smaller fix and will document it in the comment. The existing example, a 50mm label with x = 5 giving a width range of 2..45, still holds.

The remaining behaviour stays as it is. The printer MAC priority order, the rule that a failed PC printer fetch keeps the old list, the fact that the empty-query search runs when the dialog opens, and the rule that anything other than "PC_PRINTER" is treated as Bluetooth all remain.

Tests should pin down the resize edge case. On a template whose width minus the element's xMm is below 2, updating the size must not throw and must set widthMm to 2; the same applies to height. A normal resize should still clamp at the label edge. I'd also check that openDbSearch sets isDbSearchOpen and starts a search, that clearStatus clears both messages, and that a print validation failure, such as a missing PC printer name, lands in errorMessage.